On the Me tab, the list of entries (privacy policy, update, admin, exit and so on) stays empty when the network is down or when the version check fails or sends back a reply it can't use. That leaves users with no way to reach basic actions. Separately, when an update download fails, its progress dialog never closes. Both should fail gracefully.

The Me fragment fetches the user profile and then the version settings, and it only builds the list through addListItem when both succeed. Every failure path just prints the stack trace. That covers the outer onFailure, the outer catch, the inner version onFailure, and the inner catch that fires when the reply lacks versionName. So data stays empty and the list never appears. I'll make each of those paths build the list without a version string. The outer paths don't know the user, so they pass false for admin. The inner ones still have userObj, so they pass is_admin == 1. Both onFailure callbacks run off the UI thread, so they need runOnUiThread. Every call is guarded by isAdded() and data.isEmpty(), so a detached fragment is skipped and a list that is already filled doesn't get duplicated.

The download's error callback should dismiss the progress dialog d. MainActivity has the same bug and gets the same fix. Tests should cover four cases: the network is down, the network drops mid-check, versionName is null (the admin row must still appear), and a missing APK (the progress dialog must close).